In the makeup looks toolbar, the look controls track the wrong piece of state. The switch next to the intensity slider should keep or drop the look's background, not its palette. After a look is applied, the switch's enabled and checked state should reflect whether a background is present. The "none" entry should be selected only when the setting is truly empty. The async refresh after apply should use readable reactive calls, so maintainers can follow when the busy indicator closes.

Today the list position falls back to 0 whenever `setting.hasCustomEdits()` is false. That is broader than "nothing applied", so a look with content but no custom edits can still highlight the first entry. I want `setting.isEmpty()` there instead. The other branches, which set position to -1, stay as they are. The intensity code has a similar mix-up. It clears `setPaletteGuid(null)` when the switch is unchecked, but the switch is meant to govern the background. Clearing the palette drops the colors the user actually picked. So the check and the clear both move to `getBackground()`/`setBackground(null)`.

The button refresh after apply has the same problem. `resetLookButtons()` and `updateLookButtons(showPremium, paletteGuid != null)` key the UI off the palette. I want one helper that takes the premium flag and a "has background" flag. It is first called with both false so the reset state holds when `skipUpdate` is set. Then, if not skipped, it is called with `showPremium` and `getBackground() != null`. `showPalette(settings.getPaletteGuid())` still takes the palette, and that is correct, because the palette display is separate. I still need to check the helper's handling of a false premium flag.

The apply chain uses single-letter calls (`C`, `r`, `P`) whose meaning is unclear. I am switching to `flatMapCompletable`, `doFinally(indicator::close)` and `subscribe(onRefreshed, ErrorConsumers.LOG)`. The same kind of rename goes to `blockingGet()` in the eye-shadow adapter. Tests should pin down a few things. The indicator must close on both success and error. An empty setting should select position 0. A non-empty setting with no custom edits should select -1. Finally, an unchecked switch must remove only the background and leave the palette intact.